When unassigning a member from a member group fails because the removal itself is rejected, the error is reported with the same remote-exception message used for communication failures. Removal failures should get their own message, so logs and users can tell the two apart.

In performExecute of MemberGroupUnassignCmdImpl, the RemoteException catch and the RemoveException catch both throw an ECSystemException built from ECMessage._ERR_REMOTE_EXCEPTION. Both pass CLASSNAME, "performExecute", the exception's toString as the message parameters, and the original exception. A comment says the RemoveException branch reports the remote-exception message, the same as a RemoteException. The result is that a failed removal looks like a remote call failure. Anyone reading the trace or the returned message gets pointed at the wrong layer.

I'll switch the RemoveException branch to ECMessage._ERR_REMOVE_EXCEPTION and drop the comment, since it would now be wrong. The remote branch stays as it is. The class name, method name, message parameters and chained cause stay the same, so only the message key changes. I still need to confirm that _ERR_REMOVE_EXCEPTION exists on ECMessage and has matching message text, probably in a resource bundle. A test should force a RemoveException and assert the thrown ECSystemException carries the remove message key with the original exception as its cause. It should also check that a RemoteException still maps to _ERR_REMOTE_EXCEPTION.